SharedPreferences keys such as "have_account", "user", "gesture" and "updatePrompt", and the default preferences file name, are written as raw string literals in several classes. One class writes a key and another reads it, so a typo or a rename on one side breaks the flow without any error. These keys should be defined once and referenced everywhere, with stored values unchanged.

In UserInfoUtils, setUser writes "have_account" as true, and UtilZichanRedirect reads the same literal to choose between presenter 1 and presenter 2. setUserInfo stores the login JSON under "user", and getCochaUser reads it back under the same literal. The gesture key is "gesture" followed by the uid, or "" when uid is 0. TaskAppUpdateEvent writes "updatePrompt", and SPUtils defaults its file name to "userinfo_filename". Each pair only works because two copies of a string happen to match. I am moving these into one place in Cons: a nested Sp holder for the keys, and a top-level SP_USERINFO for the file name. A per-class private constant would not work, because the writer and the reader are in different classes. A separate enum would mean an extra .name() or lookup at every call.

The constants must keep the exact existing text. If any of them changed, installed apps would stop finding stored users, gesture entries, the have_account flag and the update prompt code. The gesture key still needs the uid appended, and uid 0 still gives "". TaskAppUpdateEvent probably needs an import of Cons, which I should check. I should also search the project for other uses of these literals, such as readers of "updatePrompt" or gesture keys, and switch them as well. A test should assert each constant's string value and check a round trip: setUser then reading HAVE_ACCOUNT gives true, and the USER JSON comes back through getCochaUser.